Request codes are scattered as bare numbers: 1102 for the web view screen, 3005 for the microphone permission. The starting and handling sides only agree by coincidence of literals. I want one shared, named source for these codes so a mismatch or silent collision can't slip in.

Right now WebViewActivity launches itself with startActivityForResult using the literal 1102, and SellManagementActivity.onActivityResult compares against the same literal to refresh the draft tab. The microphone flow works the same way. VoipUtil requests RECORD_AUDIO with 3005 on both branches, and BaseActivity and PurchaseActivity check for 3005 separately. Nothing links these numbers, so changing one side breaks the other with no warning. SellManagementActivity already uses a RequestCode class from the model package for SERVICE_DETAIL_ACTIVITY. I could put the new values there. I'd rather keep the old presentation code's constants together under its own ids package, as a RequestCodes holder with WEBVIEW_ACTIVITY and MIC_PERMISSION_REQUEST_CODE.

The values have to stay exactly 1102 and 3005 so behaviour does not change. They must also be compile-time constants, because BaseActivity uses the mic code as a switch case label. Every caller and handler needs updating at the same time. Other places probably still hard-code these numbers, so I should search the project for them. A test should check that both constants keep their current values and that the web view result still triggers the draft refresh.